A note's "liked" flag is currently computed for the note's owner, not for the person viewing it. A user who likes someone else's note does not see it marked as liked. The owner, meanwhile, sees their own like state no matter who is looking. Both the single-note view and the note list should report whether the current viewer has liked each note.

In NoteServiceImpl, the single-note lookup and findUserLikeOrAttr (which findNoteList and findNoteListPortal share) each build a NoteLikeBean with the note's ID. They set its userId to the note's ownerId and then ask noteLikeService.findNoteLikeBean whether a like exists. That answers "did the owner like their own note", which is meaningless for anyone else. The user ID should come from whoever is logged in.

I'll use UserHolder.getUser() and take getLoginID(), because that login name appears to be the value stored in ownerId and in like userIds. Both call sites will go through one small helper. When no user is logged in the helper returns null. The like lookup with a null userId probably finds nothing, so likeState stays at its default, but that still needs a look.

A test should have a second user, "reader", like a note that admin creates. It should then check that findNote and the first entry of findNoteList both report LIKE_STATE_YES for reader, and that findNote reports LIKE_STATE_NO for admin.